When a bookmarked book is opened, its "updated" marker disappears from the bookmarks list, but only until the app restarts; then it comes back. Opening a book should clear its entries from the stored update list for good, so updates that were already seen do not keep reappearing.

Right now, in BookLoadTask, I take the set that getStringSet("SETTING_BOOKMARKS_UPDATES") returns and call removeAll on it directly. That set is probably the very instance the preferences keep in memory, so the removal changes their cached state. Only after that do I copy it and call putStringSet. The editor then most likely sees a value equal to what it holds, decides nothing changed, and never writes the file. The comment already says the returned set must not be changed, yet the copy comes too late. The fix is to copy into a new HashSet when reading and remove from that copy. The later copy before saving becomes redundant but harmless, so I leave it and reword the comment. If removeAll matches nothing, nothing is written, as before. Matches are the exact "$bookSource/$bookId" entry or anything starting with "$bookSource/$bookId/".

The job that checks for new chapters reads the same key and adds entries to it in place, so it needs the same copy-on-read. A test must check the preferences file on disk, not only getStringSet, because the in-memory value already looked right. After opening the book, the stored XML should no longer contain "boxnovel/silver-road/3".